The "More" screen still calls the Android framework with bare literals. Intent actions and extras are written as raw strings, the system-UI visibility is set with the unexplained number 4870, the version check compares against 19, the dialog background uses ColorDrawable(0), and the connectivity service is looked up by the string "connectivity". Readers have to decode these or trust nearby comments, and a typo in a string would fail silently. I want the screen to name these values with the framework's own constants, so the intent is readable at a glance, while behaviour stays exactly the same. The other activities need the same cleanup.

Right now MoreActivity talks to the framework almost entirely in literals. The share button builds an intent with "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Instagram, Facebook and rate-me paths all use "android.intent.action.VIEW". onStart guards on SDK_INT >= 19 and calls setSystemUiVisibility(4870), with a comment that explains what the number means. The license dialog gets a ColorDrawable(0) background, and checkConnection fetches the ConnectivityManager with getSystemService("connectivity"). All of this works. The problem is that the meaning sits in comments or in the reader's memory rather than in the code.

The fix is to swap each literal for the framework constant it equals. That means Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW for the intent values, Build.VERSION_CODES.KITKAT for 19, Color.TRANSPARENT for the 0 colour, and Context.CONNECTIVITY_SERVICE for the service name. These constants hold exactly the values now written inline, so the compiled behaviour should not move at all. The file needs imports for Context and Color to make this compile.

The one value that needs care is 4870, because it is a combination and not a single constant. Splitting it, I get SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). Those add up to 4870 and share no bits, so OR-ing them gives the identical mask. The order of the OR does not matter. With the flags named, the comment that decodes 4870 and explains the API 19 requirement becomes redundant, so I drop it. I keep the short "immersive sticky full screen" note. I don't want to switch to WindowInsetsController or restructure the immersive handling here, because that would change behaviour on newer devices. This pass is meant to be purely a readability change.

I considered pulling the shared flag mask into a common helper, since the same expression repeats across activities. I'm keeping it inline instead. Each activity currently sets it independently in its own onStart, and a helper would introduce a new shared dependency for what is otherwise a mechanical rename. I also leave the surrounding logic alone. That includes the missing ActivityNotFoundException handling on the Instagram button, which its comment already points out and which is a separate concern from this cleanup.

The same literals appear elsewhere. RewardsActivity, Rewardsgiftcard, WheelActivity, the slot-style activity, RedeemSection and probably others use 4870, version 19, ColorDrawable(0), "connectivity", LinearLayoutManager orientation 1, setVisibility(0), raw MotionEvent action numbers and getSharedPreferences mode 0. I'll give them the same treatment so the codebase reads consistently, and each needs its own imports checked. Any remaining occurrences still need a search across the project.

For verification, the point is that nothing observable changes. A unit test could check that the combined flag expression equals 4870 and that the intent constants resolve to the former strings. On a device, I would confirm a few things. Sharing still opens the chooser with the same subject and text. The social links and the Play Store fallback still launch. The screen still enters sticky immersive mode on KitKat and above. The license dialog still has a transparent frame. The offline alert still appears when the network is off.